Removing a single comment can run on a background thread, yet the work touches the comments adapter and view holder state, which belong to the UI thread. The removal should always take effect on the main thread, wherever the task is started from, so the comment list and count stay consistent.

Today CommentRemovalTask.run() starts straight away on whatever thread invokes it. It reads the holder (the ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1 instance), the Feelings and the position, then resyncs the comment count. The class comment describes it as background work. Touching adapter and holder state off the main thread risks inconsistent list updates or thread-violation crashes. The fix is to make run() guard itself: if Looper.myLooper() is not the main looper, it re-posts this same task through AppExecutors.getInstance().mainThread and returns. Callers then need no changes, and a call already on the main thread runs directly with no extra hop.

The class doc should change to say the removal happens on the main thread. The posted follow-up, CommentsRefreshRunnable, still goes to the main thread, which is now probably redundant but harmless. Re-posting `this` runs the task again, and the guard passes on the second run. A test should show that calling run() off the main thread does no work inline and hands the task to the main executor, and that calling it on the main thread does the work directly.